If a screen-sharing session is stopped while it is still joining, the web socket can still open afterwards. This happens when the stop comes before the LiveViewer has been fetched. The session then connects even though the user ended it. Stopping a session during the join must leave no socket opened afterwards.

Right now `connect()` launches a coroutine in `coroutineScope` that calls `getLiveViewer()` and then goes on to open the socket. `disconnect()` launches its own coroutine that runs `preDisconnectWork` and then does the teardown. Nothing ties the two coroutines together. So when disconnect finishes before the viewer fetch returns, the connect coroutine still carries on afterwards and opens a socket nobody will close. I'll keep the `Job` returned by the connect launch in a field. In the disconnect coroutine, before anything else, I'll call `cancelAndJoin()` on it, so the connect coroutine has fully stopped before teardown starts.

Calling plain `cancel()` would not be enough here. Cancellation is cooperative, so without the join the connect coroutine could still be part-way through opening the socket while disconnect closes it. One thing I still need to check is whether `getLiveViewer()` suspends in a way that notices cancellation, or whether the socket open needs its own `isActive` check. It is also probably worth looking at whether the `LiveViewerException` path behaves sensibly when the coroutine is cancelled. A null job, meaning disconnect without a prior connect, is already covered by the safe call. The test should hold the live_viewer request open, stop the session while it is held, then release the request, and assert that the peer sees no socket.